The music web server answers badly to anything other than a plain request for a known song. A path that is not a song number, such as /favicon.ico, or an unknown number, gets no answer, and the browser or player is left waiting. A bounded range like bytes=1000-1999 returns everything from byte 1000 to the end of the file, not the 1000 bytes asked for, and that breaks seeking in players. Unknown paths should get a proper 404 with an empty body, and a bounded range should return exactly the requested bytes. Open-ended ranges and full downloads must keep working.

In WebChannel the target is matched against the music list by stripping a leading slash with value.charAt(0) and comparing item.mId to Integer.valueOf(value). A target like /favicon.ico makes Integer.valueOf throw. An empty target breaks charAt(0). When no item matches, strFile is probably still null, so IsFileExist gets a null path. If it gets that far, the method only logs "Requested file ... doesn't exist!" and returns. Nothing is written and the channel stays open, so the client hangs until it times out.

I'll compare as strings instead: String.valueOf(item.mId).equals(value), with startsWith("/") for the slash. This never throws on odd input, and a non-numeric path is simply no match. For the no-match or missing-file case I'll build a 1.1 response with code 404, remark "Not Found" and length 0, send it, and call CloseChannel. A proper answer is better than silently dropping the socket. Whether CloseChannel also takes the client out of the web server manager the way the range path does still needs a look.

For ranges, the send passes range.FullSize - range.StartIndex as the length, so the end of the range is ignored. It should be EndIndex - StartIndex + 1, since the end is inclusive. The file-sending routine has the same flaw on its own: it works out fileSize from the file length minus offset and ignores its length argument. So I'll make it trust the length, clamped at zero, and cap each read at Math.min(4096, fileSize - totalLength) so it never reads past the range. I should check that the Content-Length set on the range path matches EndIndex - StartIndex + 1. I should also check how the loop behaves when the remaining length is zero, because a zero-length read returns 0. While I'm here, the partial-send failure path breaks out without closing inFile, so I'll close it there.

A test should ask for the whole song (200, full bytes) and for bytes=1000- (206, the rest of the file). It should ask for bytes=1000-1999 and get 206 with exactly bytes 1000 to 1999. It should also ask for /favicon.ico and get a 404 head with an empty body.